The template loaders call `PuzzleExtras` and `ImageExtras` through short, meaningless methods such as `m()`, `b()`, `J()` and `h()`. These sit beside properly named methods that do the same job. Readers have to look up what each one means, and the duplicates invite drift. I want every loader to use the descriptive accessors and the cryptic aliases on `PuzzleExtras` gone, with no change in behaviour.

Today `PuzzleExtras.m()` returns the `isImageBackground` flag, `b()` returns `ImageBgName`, and `J(name)` just forwards to `setTemplateName`. `getBgImageName` and `getBgResName` already return the same field. In this loader, `J` stamps the template name after `scrapBuilder.terminate()`. `ImageExtras.b()` gives the 1-based image order that picks which input goes in each space. `m()`/`b()` decide whether a named background image is applied when `MyProjectX.isSetBg` is false. The other loaders (Magazine, Scrap, Scratch, AIGrid, Stylize) all use `J()`, Magazine and Scrap also use `m()` and `b()`, and Magazine also uses `ImageExtras.h()` for rotation. So I update them all together and delete the `PuzzleExtras` aliases, so no second spelling is left to creep back in. Other callers of `m()`, `b()` or `J()` still need a search.

The main risk is meaning. `isImageBackground()` must return the plain flag, not the stricter flag-and-non-null-name check that also exists on `PuzzleExtras`. Otherwise a template with the flag set but no name would change path. I also need to confirm that `getImageBgName()` and `getImageOrder()` return exactly what `b()` did. The subIndex fallback and clamping and the `bg_blur` branch stay as they are. Tests should pin down three things: the template name being set, the order-to-space mapping (including ≤0 fallback and clamping), and background selection with the flag on and off.